The ODF element classes in this package, including the text auto-number bullet, no longer fit the runtime support layer they build on. That layer has been reorganized: the string-switch helper now lives in a different package, and the callback base type and asynchronous dispatch entry point these classes use have been replaced. As a result, the nested parse, apply and builder callback types do not compile against the current support code. Their begin/end behaviour must stay the same: begin queues the call, end completes it, and the builder's end returns the created element.

Each ODF element here, such as TextAutoNumberBullet, declares three nested abstract callback classes: ParseAction, ApplyAction and BuilderAction. Each has an abstract method, apply or create. Each also has a begin method that wraps the call in an anonymous AsyncCall built from (this, cx, st) and hands it to a static beginInvoke. The matching end calls a static endInvoke. BuilderAction's end also casts whatever peekResult returns to the element type. Today these classes extend com.aspose.slides.ms.convert.LockCollection and reach the dispatcher through the fully qualified com.aspose.slides.ms.core.System.convert.AsyncDispatcher. The file imports StringSwitchMap from com.aspose.slides.ms.lookup.

The reason for the change is that the support layer has moved under these classes. StringSwitchMap now belongs in com.aspose.slides.ms.lang. The callback base should be com.aspose.slides.ms.convert.MulticastDelegate, and the static begin/end entry points live on AsyncInvoker in the same convert package as AsyncCall. Nothing about what the callbacks do is meant to change. This is purely about binding to the right types.

I could simply swap one long qualified name for another at every call site. Instead I am importing AsyncInvoker and AsyncCall at the top and using the short names. In each file AsyncInvoker appears six times and AsyncCall three times, and the imports make that repetition easier to read. It also keeps future moves to a single line per file. I am keeping the remaining fully qualified references, such as AsyncResult and StreamContext, as they are. Touching those is not needed, and it would widen the change for no gain.

Inheritance is the part I need to check carefully. BuilderAction.end depends on peekResult being inherited from the base class, and a comment in TextBody says create's result is stored with pushResult. So MulticastDelegate must expose both methods with the same meaning LockCollection had. The AsyncCall constructor must also accept a MulticastDelegate as its first argument, and endInvoke must take the delegate together with the AsyncResult. If any of these signatures differ, end would either fail to compile or return the wrong object. I still need to confirm them against the support code before relying on it.

The same edit applies to every element class that declares these callbacks. PictureBullet, TextBody and TextCharacterProperties get the identical treatment, and probably more element classes follow the same template. I will search the package for remaining LockCollection, AsyncDispatcher and ms.lookup.StringSwitchMap references so none are left behind. The doc comment on TextCharacterProperties still says begin runs apply "through AsyncDispatcher". That wording probably deserves a look so the documentation doesn't point at a type these classes no longer use.

A test should pin down the round trip for each callback kind. Calling begin on a ParseAction or ApplyAction and then end with the returned AsyncResult should invoke apply exactly once on the element that was passed in. For BuilderAction, end should return the very instance create produced, correctly typed, which exercises the pushResult/peekResult pair on the new base. It is also worth checking that passing the state object through begin still surfaces on the AsyncResult. Finally, whatever uses StringSwitchMap in these classes should keep matching the same string cases after the package move.